When a word lookup is quickly replaced by another, the description screen can get stuck or behave wrongly. The old lookup's cancellation resets the new lookup's loading state, and stale delayed "show progress" messages can pile up. A missing word also leaves the screen marked as loading. Overlapping lookups should leave only the newest lookup's state in effect.

Each lookup task's pre-execute step queues a delayed message 0 on uiHandler, set to fire after 2000 ms, so that a progress dialog appears if the lookup is slow. It does not clear an earlier queued one, so two fast lookups leave two pending messages. Cancelling the older task calls onCancelled, which removes message 0 and sets loading to false unconditionally. That wipes out the newer lookup's progress message and its loading flag. My fix is to have onCancelled return early when loadTask no longer refers to this task, so a replaced task leaves the current state alone. I also remove any queued message 0 before queueing the new one, so only one is ever pending. I am keeping a single message id rather than adding a per-task token, because the identity check already covers cancellation.

wordEntry is written from the lookup's thread and read on the UI thread, so I make it volatile. When currentWord is null I show the toast and return, but loading has to be reset first, or it stays true. A test should start a lookup, replace it at once, and check that loading stays true and the progress message stays queued.